Several classes compare values with a project-local `Helpers.objectsEqual` helper and type callbacks with local interfaces. They should use the standard Kotlin runtime equality check and function types instead, so these classes line up with the Kotlin stdlib types used elsewhere and fewer local duplicates need upkeep.

Right now `StateChangeListener.onUpdate` compares the stored `current` with the incoming value through `Helpers.objectsEqual`. Only when they differ does it store the value and call `onChange`. Its `onChange` field is already typed as `Function1`, but the file has no import for it. I'll switch the check to `Intrinsics.areEqual` and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `areEqual` is meant to be null-aware equality, the same contract the helper probably has. So a first update with a null `current` should still fire, and repeating an equal value should still skip `onChange`. I'll confirm that the helper really matches before relying on it.

The same swap covers the other equality call sites: `ChangeSizeData.equals`, `ChatDetailStateHolder`, `ViewModelEventHandler`, `ImageDecoderFactory`, `TargetLanguageChangeAction` and `ClubPostCorrectionLambda`. Where local types like `UnaryFunction`, `VoidAction` or `ValueSink3` appear, they move to `Function1`, `Function0` and `MutableState`. A test should check three things: `onChange` fires on the first non-null value, it stays silent for an equal repeat, and it fires again when the value changes.